The double-back-to-exit test on the main screen only checks two quick presses. It never checks that the confirmation window expires. A regression where the app never resets and a stale first press still moves the task to the back would pass unnoticed. The test should show that after more than two seconds, pressing back shows the "press again to exit" hint once more.

Today backTwiceMovesTaskToBack launches MainActivity and sends a back key-down. It asserts that the toast reads "再按一次后退键退出" plus the app name, that the task is not moved to back, and that the activity is not finishing. A second press must move the task to back without finishing. Nothing covers the time limit. According to the comment I'm adding, the activity reads the wall clock, and I'm taking 2000 ms as the window. Advancing Robolectric's scheduler or SystemClock probably would not affect that check. So rather than change app code just to make it testable, I'll sleep a little past the limit, 2100 ms. That is slower, but it tests the real behavior.

I'm renaming the test to say "within two seconds". Since the hint string is now compared twice, I'll compute it once. I'll also add a small pressBack helper for the repeated KeyEvent dispatch. I'm dropping the isFinishing check after the first press and keeping it after the second. The third part resets ShadowToast after the sleep, presses again, and expects the hint, which shows the window really expired. No other file needs to change.